In the r4 form class, the static symbol for the Space5_copy component is called space5CopyFirst. The "First" suffix means nothing: there is only one such symbol, and it holds the name "Space5_copy". Other component symbols in the class, such as button8, are named after their component with no suffix. The odd name makes readers think there is a second, related symbol, and it makes the component's creation and width setup harder to follow. The symbol should carry a plain name that matches its component. Behaviour must not change.

Right now r4 declares a static SimpleSymbol named space5CopyFirst. The static initializer sets it to the interned symbol "Space5_copy". It is used in three kinds of places. One is the component setup, which passes it to runtime.addComponentWithinRepl when the REPL flag is not false and to addToComponents otherwise, both times under horizontalArrangement3. The others are lambda54 and lambda55, which each set the width property to negativeTwo with numberType. Nearby fields follow the pattern of component name plus purpose, such as space5CopyTypeName and space5CopyReplTypeName, or just the component name, such as button8. The "First" suffix breaks that pattern and points to a sibling symbol that is not there.

I am renaming the field to space5Copy. A bare component-derived name is already used for button8, and the TypeName and ReplTypeName fields can keep their suffixes because those describe what they hold. I considered keeping the old name and adding a comment, but that leaves the misleading identifier at every use. The string passed to the SimpleSymbol constructor stays "Space5_copy", so the interned symbol and the runtime component name do not change. Only the Java identifier changes.

Every reference has to move together: the declaration, the assignment in the static initializer, both branches of the REPL/non-REPL setup, and both lambdas. The field is static and appears to be package-private. So I should still search the project for any other reference to space5CopyFirst, for example from generated helper classes. I will also check that space5Copy does not clash with an existing field or with the instance field Space5_copy, which keeps its underscore and capital letter and so stays distinct.

No runtime behaviour should change, so a test only needs to pin that down. The form should still add Space5_copy inside horizontalArrangement3 with the SpaceView type name in both REPL and non-REPL mode. Its width should still be set to the negativeTwo value. Compiling the class is the main check that every reference was updated.